Several Robolectric tests each carry their own copy of the code that finds a lesson's row in the left menu and taps it. The copies differ in how they match and in what happens when the lesson is missing. I want one shared, name-based way to pick a lesson that fails loudly.

Today StoryFragmentTest, RemoveGameFragmentTest, TranslateFragmentTest and SoundQuizTest each walk the weibo_list adapter, cast items to WeiboEntry and call performClick on the row's R.id.container view. They drift apart. StoryFragmentTest keeps looping after a match and silently does nothing if none is found. RemoveGameFragmentTest's while loop would run past the end of the adapter instead of naming the missing lesson. TranslateFragmentTest matches on a url ending in "/u/20" rather than on the name. I'll put one static helper on StartTest, next to startMain, since every one of these tests already starts the app through StartTest. It matches by name, taps the first matching row, and throws an AssertionError naming the lesson when nothing matches.

The helper returns the row position because SoundQuizTest needs to re-fetch that row's view after idling. The callers keep their own idling, since the delays differ per test. The unused ListView and WeiboEntry imports go. For TranslateFragmentTest I am switching to the name "翻译", so I still need to check that this name belongs to the "/u/20" entry. The existing tests that open each fragment are what cover the helper.